The loop over bonded Bluetooth devices in WindBluetoothService walks a raw, untyped Iterator and casts each element to BluetoothDevice by hand. This is noisy and draws raw-type warnings. It should read as plain, type-checked iteration over the device set, with no change in behaviour.

Today the code gets the set of bonded devices from the adapter and logs its size. It then declares a BluetoothDevice outside the loop and steps through the set with a raw Iterator, casting each next() result. Because getBondedDevices already returns a Set<BluetoothDevice>, the raw Iterator and the cast add nothing. They only lose the generic type and let the device variable outlive the loop. I'll switch to an enhanced for over the typed set, scoping device to the loop body. The reflective isConnected lookup and invoke stay as they are.

This visits the same elements in the same order, so the loop's logic does not change. With that, java.util.Iterator is no longer used anywhere in the file and its import goes. There is no new branch to test. An existing check that walks the bonded devices and reports connection state should behave exactly as before, including with an empty set.